When the app is cold-started from a deep link, such as a show link, the user ends up on the main screen but never sees the linked page. That page was shown before profile selection finished, and opening the main screen covers it. The linked content page should appear again on top of the main screen, so that following a link actually lands the user on the content.

When a link starts MainActivity, the deep link page opens early. Once profile selection completes, ProfileSelectionHandler fetches the session with a forced refresh and calls homeNavigation.onClose(). The main screen then replaces whatever pages were up, including the linked ContentDetailFragment. The deep link data is probably still held in profilesObservable, but nothing re-applies it after the main screen appears. So right after onClose() I want to take profilesObservable.value and, unless it is NoDeepLink, hand it to handleDeepLinkData again. Replaying it at the point where the main screen takes over seems simpler than keeping the early page alive through the home transition. I skip NoDeepLink so that a normal launch doesn't navigate anywhere, and a null value is skipped too. I still need to check that handleDeepLinkData is safe to call twice for the same link and doesn't push a duplicate page.

The test builds MainActivity from a show link and waits with ProgramStart.idle until both MainFragment and the "Season 1 / Harbour Lights S1 E1" listing are present. It then asserts that the last fragment in supportFragmentManager is ContentDetailFragment, which pins down that the page sits over home and not under it.